When the web page asks the app to open a saved chat attachment, it gets back "true" whenever the file exists on disk, even if no viewer actually opened it. The page should instead learn whether the open really succeeded, so it can react correctly when it didn't.

Right now openSavedChatAttachment posts openSavedChatMedia to the UI thread with runOnUiThread and returns straight away. Its return value only says whether the file exists in getMmgMediaDirectory() under safeMediaName(fileName). The opened[0] flag is set, but nobody reads it, because the method has already returned. So the page can't tell "file present but nothing could open it" apart from a real open. JavascriptInterface calls probably arrive on a background binder thread, so I can block that thread until the UI work finishes and then return opened[0].

A CountDownLatch with a count of 1 is the smallest way to do that. If the wait is interrupted, I return false. One edge case: if the interface were ever called on the UI thread itself, runOnUiThread would run the open immediately, so await would not deadlock; the comment still states the threading assumption. It's still worth checking whether the page's JavaScript treats a false result differently from before. A test should check that a missing file and a failed open both return false, and a successful open returns true.